The app's analytics helper class, its installed sink field and its helper methods have opaque one- or two-letter names. Code that logs events is hard to read and review. Give them descriptive names everywhere without changing what gets logged or when.

Today AnalyticsEvent.log() returns early when h_2.a_4 is null. Otherwise it builds the bundle, putting action, category and label through putIfSet, and passes the event name and bundle to h_2.a_4.logEvent. The class Javadoc also points readers at h_2.a_4. Nothing here is broken. The cost is that neither the class nor the field says what it is, and the helpers r, u, v and w are just as unclear at every call site.

I'll rename these in place rather than add aliases, so that one name remains for each thing. In this file I change the import, both sink references and the Javadoc, and leave the null check and the bundle-building logic as they are. Every caller has to follow, including the fully qualified c.u.h_2 calls and the comment in PrintActionConsumer. The start-up test should still pin down that FacebookDefaultSink.INSTANCE is the installed sink. Logging with no sink installed should stay a no-op.